Pressing the refresh (update) button in the buy dialog opened from the basket crashes when the sale screen has never been opened, because the code that sets the wifi status icon assumes that screen exists. The refresh should fail quietly, with its usual message, and the dialog should stay usable.

In DialogBuy, the result handler for the stock refresh dismisses the progress dialog. On "ok" it updates the stock (qoldiq) fields and the time label, then sets Fragment_savdo.btn_chek to ic_wifi_true. Otherwise it sets ic_wifi_false and shows the "check the connection" toast. btn_chek is a static field, so it is probably only assigned once Fragment_savdo has been created. If the dialog comes from the basket without the sale screen having been opened, both branches dereference null. The simplest fix is to guard each icon update with a null check and leave the rest alone: stock, time label and toast still apply. I will also update the comment to say the icon shows the server state only once the sale screen has been opened. Building the fragment just to get an icon would be wrong.

The basket test should pin this down. It opens DialogBuy, presses btn_update with no server, and expects no crash. After the refused refresh, Remote.toast(Remote.NO_LINK) checks that the failure message appears. The test then goes on to edit the quantity and save, which shows the dialog stayed open and usable.